On devices that report no Android ID, the aggregate SDK does not handle the missing identifier well. Analytics events should still be posted, with an empty user id rather than a wrong or invented value. Calling the remote-config refresh should not send any further config request to the server. Ad apps run on such devices, and their clicks should still be counted without extra or malformed traffic.

The analytics post puts the device identifier in the `ud` field. An existing test in `AggregateTest` expects `ud=a1b2c3d4e5f60718`. When `Settings.Secure.ANDROID_ID` is null, the current code probably either writes a literal "null" into the post or fails while building the id, and it probably still sends config queries keyed on that id. I want to treat a missing identifier as an empty string. Analytics should still go out with `ud=` and nothing after it. An explicit `refreshRemoteConfig` should be skipped when there is no id, because a config request for an unknown device is of no use. I prefer this to generating a random substitute id: a made-up value would look like a real user in the server's numbers.

The new test stubs the config response first, then clears `ANDROID_ID`, runs `init`, and clears `delegate`. It then calls `refreshRemoteConfig` for every `ZoneType` and sends an `AdClicked` event for the banner zone's first platform config. It waits for exactly one post and checks that it starts with `zn=key&ud=&lg=`. It also checks that `configQueries` holds just one entry, so the explicit refresh must add no request beyond it. The banner zone still has to be found in `getGlobalConfig()`, so that single config load has to keep working.